The UI layer uses placeholder type names such as Widget2 and EventListener2, and these say nothing about what the types do. Readers of MediaCaptureItem and its neighbours have to look up each one to know what it is. The base UI node and the key listener interface should have names that describe their roles, and the behaviour should stay exactly the same.

MediaCaptureItem extends Widget2 and implements EventListener2. Widget2 is the base UI node. It holds children, the focus chain, the dirty region and commands, and its layout and focus work runs under a shared static lock. EventListener2 is the interface that Screen.dispatch calls with onEvent for each key listener, walking from the focused leaf up through its parents. I am renaming the base class to Component and the listener interface to KeyEventListener. Neither interface needs a new method, so a plain rename covers it.

MediaCaptureItem is one place where the rename reaches beyond the extends and implements clauses. In onShow the item registers itself twice, once cast to FormListener and once cast to the key interface. Those casts probably pick between addListener overloads, so the key-listener cast has to change to KeyEventListener, or the call will no longer compile or will bind to a different overload. Every other reference to these types has to follow, including Screen, TextEditor and the synchronized blocks on the lock. A test should check that a key event still reaches MediaCaptureItem after onShow, and that focus and painting still work.